The flatbuffer-backed GraphQL models implement Jackson's serialize and their own deserializeSelf without declaring IOException. The parser and generator calls they depend on can fail with I/O errors, and those errors have nowhere proper to go. Every model's serialize and deserializeSelf should let IOException reach the caller, the way Jackson's JsonSerializable contract expects, so that failures are not hidden or wrapped.

In GraphQLGroupComposerContentTypesConnection, deserializeSelf hands the JsonParser to GraphQLGroupComposerContentTypesConnectionDeserializer.deserialize. It then wraps the result in a two-slot root table. serialize gets a FlatBufferAndPosition from SerializerHelpers and hands the JsonGenerator to the deserializer's serialize method. Neither method declares any checked exception. Jackson's JsonParser and JsonGenerator methods throw IOException, and JsonSerializable.serialize itself is declared with throws IOException. So the helper calls underneath probably should propagate it too, and these overrides are where it stops. The fix is to add throws IOException to both signatures and import java.io.IOException. The other choice would be to catch and rethrow unchecked in each model, but that loses the checked contract Jackson callers expect and would have to be repeated in every model. Declaring it is simpler.

The same edit is needed across all sibling models, such as GraphQLQECheck, GraphQLPoliticalIssue and GraphQLParticleEffectAsset. The static deserializer helpers and the interface behind deserializeSelf still need a look to confirm they declare or allow IOException, or the build breaks. The bodies stay the same. A test should feed a parser or generator that throws IOException and check that it reaches the caller unchanged.